When a push arrives, tapping its notification only opens the app with the message text. It does not go to the chat room the message belongs to. There is also no in-app pop-up showing the message. Users should land in the right room, and a visible pop-up should show the message title.

Right now onMessageReceived builds an intent to the main activity, puts the "msg" text on it, and posts the notification, and that is all. The packet's URL field is parsed but thrown away, so the activity has no way to know which room to load. The app also never learns about the message itself, so nothing beyond the system notification shows it. I'll put pkt.get("URL") on the intent as ROOM_URL, but only when it is non-empty, so a packet without a room still opens the default page. After notify, I'll add the title into the packet as TIT and hand it to MainApp.setMessage. That lets the application decide between updating an already-open NotiActivity and starting a new one. This seems better than starting the pop-up from the service directly, because the service cannot tell whether a pop-up is already showing.

MainActivity probably needs to read ROOM_URL and load it. NotiActivity needs a setMessage method and a thirty-second auto-close. Tests should check several things. The notification title and text should be right, and its content intent should carry the room URL. The first push should start NotiActivity. A second push while the pop-up is open should replace its text without starting another activity.